When someone binds to a mentor by invite code, the confirmation dialog shows the mentor found for the code they entered. If the code field is edited before they press OK, a different code gets submitted. The bind should always use the code whose mentor the dialog shows.

Right now the OK handler in the master confirmation dialog builds its Body from et_invite.getText() at the moment the button is pressed. The lookup that produced the dialog was done with sInvite, so the two can diverge if the user goes back to the field and changes it before confirming. The fix is to post sInvite to the setTeacher request instead of rereading the field. I prefer that over disabling the field or repeating the lookup on confirm, because sInvite already holds exactly the code the dialog refers to.

I still need to check where sInvite is assigned. It has to be set from the field right before the lookup request goes out, not updated later from a text watcher, or the mismatch comes back. A test should open the dialog, change the field, press OK, and confirm the posted invite equals the looked-up code.